The video test that checks VideoActivity loads the title and offers a retry when playback fails currently points its https URL at the shared test backend, which speaks plain HTTP. Whether that fails in the way the test expects depends on how the backend reacts to a TLS handshake, so the test can be fragile. The failure should come from a source that reliably cannot serve anything.

Right now videoWithUrlAndTitleLoadsAndOffersRetryWhenItCannotPlay builds an https URL to 127.0.0.1 on TestSupport.server.port(). The idea is that an https request against a plain-HTTP server cannot produce a video. But the test then depends on how that server handles a TLS ClientHello. It might hang, send back garbage, or log odd requests, and the comment says the backend is a replacement, so its behaviour there is probably not something to rely on. It also couples this test to shared state that other tests use.

I'd rather point at a port where nothing listens, so the connection is refused at once. To get such a port I open a ServerSocket on port 0, read getLocalPort, and let try-with-resources close it. There is a small race where something else could grab the port afterwards, but that is unlikely on a loopback test host. I could hardcode a port, but that is less predictable. The ServerSocket calls mean the test method now declares IOException, and java.io.IOException and java.net.ServerSocket need importing. The assertions stay as they are: the title is shown and a retry is offered once playback fails.